Several test classes each carry their own helper for opening the profile from the dashboard and tapping a profile menu row, and some tests spell the steps out inline. The copies drift apart and are hard to maintain. One shared way to reach a profile menu row's target screen is wanted across all tests.

Right now MedicineTest has a static profileRow(MainActivity, int). It clicks layout_profile_detail on the dashboard, starts ProfileActivity from the next intent, clicks ll_menu in the row at the given position of recycler_view_all_menu, and returns the intent the profile starts next. CareTest has its own profileRow built on open, tap and clickRow. StartTest has profileMenu, which WalletAndWebViewTest reaches into. DoctorJobsTest and LabTest repeat the steps inline. These do the same thing in different ways. The fix is to move one profileRow into the AppTest base class. It binds the row's view holder through the adapter, so it does not rely on any subclass's row or click helper.

For MedicineTest, that means deleting its local profileRow and the ProfileActivity import. Because it extends AppTest, existing calls such as the order-history helper resolve to the inherited method. Its signature is protected static with the same parameters, so those calls should need no changes. The other test classes move to the shared helper in the same way. Each of them should still land on the same screens, for example row 6 opening TestAppointmentList.